In the communication screen, messages the teacher has answered keep showing the unread mark when the server reports that no message in the range is still waiting for a reply. The rows only refresh while at least one message is unanswered, so once the last message is answered they never update. After a reload, every message the teacher has answered should show as replied, including when all of them have been answered. Parents depend on this mark to know whether the school has responded.

In onSuccess, the response holds the ids in the requested range that are still unanswered. The code sets teacher_replied to 1 for rows in the range whose id is not in that list, and to 0 for rows whose id is in it. All of this sits inside a response.length!=0 guard, and the comment above it says an empty answer changes nothing. The empty answer is the most important case, though. It means every row in the range is replied, and right now those rows stay as they are. The guard is there because the placeholder string is built as ",?" per id and trimmed with substring(1), which would fail on an empty string.

I don't want a separate branch for the empty case with its own selection. I'll build the placeholders without a leading comma, adding "?" first and ",?" after that, and drop the substring call and the guard. With no ids the selection becomes "not in()" and "in()". SQLite reads these as an empty list, so the first update marks the whole range replied and the second matches nothing. rangeArgs still holds the two range bounds followed by zero ids, and the second update gets an empty argument array to match its empty list. The placeholder comment needs updating to describe both the three-id and no-id strings.

A test should open the activity for a child, wait until both messages have loaded, mark one of them TeacherReplied on the server, and reopen the screen. It should then wait for that row to show the read drawable. The existing assertRow helper needs its mark lookup split into a separate function that can be polled.